The personal info row is still written against the design system's old color and icon-button naming. It reads the name and rating text color from a generic text color, and the activity hint from a generic accent color. The design system now exposes semantic names: primary text, a dedicated activity color, and a renamed icon parameter on its icon button. Update the row so it builds against the current design API and shows the intended colors.

Today the row paints the full name and the rating value with `design.colors.text`. It tints the activity icon and the activity hint text with `design.colors.accent`. It builds the rating help button through `design.IconButton` with an `iconId` argument. The design API is being renamed around these call sites, probably in other files changing alongside this one. So the old names either no longer compile, or they point to colors that no longer mean what this screen wants. I map `text` to `textPrimary` for the name and rating, because both are primary header content. The activity icon and hint move to `activity` rather than staying on a general accent, so the hint keeps its own meaning if the accent color changes later. The help button's argument becomes `icon`.

The rest of the composition is left alone: the replaceable groups, the spacer between icon and hint, and the conditional hint block. Other users of `text`, `accent` or `iconId` across the project still need a look, or the build will break elsewhere. A screenshot or UI test should pin down that the name and rating use the primary text color. It should also check that the icon tint and hint text share the activity color, and that the help button still shows `ic_help_small_filled` and calls `onRatingHelpClicked`.